The generated user-action DAO is out of step with the rest of the data layer. Its insert binding reads the user action entity's fields directly. Its query for one user's actions, ordered by time, sets up its parameter and cancellation signal through a project-specific helper and uses a callable that no longer matches the rest. It should build against the current entity and query classes and follow the pattern the other DAO implementations use, so the module compiles and user actions are still stored and read back unchanged.

Right now the insertion adapter's bind reads userId, entityId, actionType and timestamp straight off UserActionEntity. The entity now exposes these through getters, probably because it is a Kotlin class with private backing fields, so direct access no longer works. The other DAO implementations, such as MimeTypeDaoImpl, are moving to getEntityId() and similar accessors, and this one should match. The behaviour of bind stays as it is. Column 3 still goes through actionTypeToString, so the stored text has to stay readable by stringToActionType. A null timestamp still takes its separate branch instead of being bound as text.

The list query calls QueryBindings.bindStringWithSignal, which binds placeholder 1 and also returns a CancellationSignal. Mixing those two jobs hides the binding and departs from the usual Room shape. I'll bind userId directly with statement.bindString(1, userId), get the signal from DBUtil.createCancellationSignal(), and pass the statement to ActionLogListCallable in place of UserActionListQuery. I could keep the helper and only rename the callable, but then this DAO would stay the odd one out. I still need to check whether QueryBindings and UserActionListQuery have other callers before anything is removed. I also need to check that ActionLogListCallable takes (this, statement) and releases the query after one use. The SQL, including ORDER BY datetime(timestamp), stays the same.

A test should insert actions with timestamps in different accepted formats and confirm the query returns them in time order, with unparseable timestamps first. It should check that each actionType round-trips through the stored string, and that a row with a null timestamp is stored as null.